The widget service API carries misspellings that leak into every caller. The lookup method is spelled "getWighetById", and the implementation class is "WidgetServcie". The sendCode parameter is named "reserveData" even though it holds the clicked view's id. The names should read correctly and describe what they hold, so callers and javadoc links stay understandable.

In the IWidgetService interface, the by-id lookup is declared as getWighetById. sendCode takes an int called reserveData, but its javadoc says it is the clicked widget's id. The javadoc {@link} references point at WidgetServcie#STUDYCODE, CURTCODE and DOWNCODE. I am renaming the method to getWidgetById, the parameter to viewId, and the implementation class to WidgetService, and updating the links so they resolve. I am not adding a deprecated alias for the old name. Every caller is in this project, so a clean rename is simpler than keeping both spellings.

Other code has to change with it. The implementation class moves to its new name, and TelevisionService extends it. PatternAdapt, RoomAdapter, WidgetBaseActivity and RoomsTest construct it or call the lookup. PatternService replaces PatterService in the imports. There are probably more references in files I still need to check. The parameter rename does not change the signature, so sendCode callers compile unchanged. The real check is that the project builds and the javadoc links resolve. Behaviour should not change; existing tests such as RoomsTest should still pass using the new class name.